Error reporting across the app goes through `zar.error`, an unclearly named class in the `com.google.android.gms.common.internal` package. The presenter for photo uploads and many other classes depend on it. Callers should instead report errors through a clearly named logger in the app's own `util` package, so call sites read plainly and no longer depend on that internal package.

Right now `PhotosUploadPresenter` imports `zar` from `com.google.android.gms.common.internal` and calls `zar.error` in three places. One is when reading the file size through the cursor fails, in which case size falls back to -1. The other two log a message and the `SecurityException` when `takePersistableUriPermission` fails. The name says nothing about what it does, and it ties app code to a package that looks internal. One Kotlin file already imports it aliased as `ErrorLogger`, which tells me that's the name people want. I'd rather use a real `ErrorLogger` under `com.rentadex.android.prod.util` than keep spreading aliases.

The swap is one-to-one, so behaviour stays the same. The fallback to -1, the cursor closing in `finally`, and adding the URI after a failed persist all still hold. The class needs both a `String` and a `Throwable` overload of `error`. Every other caller moves over together, including the aliased import and the doc comment that mentions `zar.error`. Files already in the `util` package need no import. A test should check that both overloads forward to the same reporter that `zar` fed before.